HomeBaseActivity uses bare magic numbers where Android provides named constants. The window flag added in onCreate is passed as Integer.MIN_VALUE, and the alert list's LinearLayoutManager gets its orientation as a literal 1. Readers have to know or look up what these values mean. Please use the named framework constants instead, with no change in behaviour.

In onCreate the activity calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is needed for the statusBarColor set on the next line to take effect. Since that flag is the top bit, the numbers match, so I can pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That needs a new android.view.WindowManager import. The comment then only has to say why the flag is needed, not decode the literal. Later, the unread-alerts bottom sheet builds LinearLayoutManager(this, 1, false). The 1 is the orientation argument and equals LinearLayoutManager.VERTICAL, so I swap in the constant. I could keep the literals and only add comments, but the named constants say what they mean on their own and can't drift from their comments.

Both swaps keep the same values, so the compiled behaviour should be unchanged: the status bar colour still applies and the alert list still scrolls vertically and unreversed. There is nothing new to test beyond checking that the status bar colour and the alert list look the same as before. I'd also grep the rest of the file for other bare flag or orientation literals.